The rest-area (SAPA) guide panel in the route guide activity asks the guide proxy whether it is shown and for its distance using methods that don't match how the proxy is used elsewhere. The panel should appear with the distance to the next guide point whenever that proxy is guiding, matching the demo guide screen.

Today updateSapaGuide checks sapaGuideLayout for null, then asks sapaProxy.isSapaShown() and passes sapaProxy.getSapaDistance() to showDistance. The demo activity is moving to isGuiding() and getDistanceToNext(), and RouteSimpleGuideLayout to getDistanceToNext(). So isSapaShown and getSapaDistance are probably stale names that no longer line up with SimpleGuideProxy. I still need to check the class to be sure those accessors exist with the same meaning. I'll switch both checks and the distance call to the names the other screens use. Adding compatibility aliases on the proxy would only keep two vocabularies alive. The null guard on the layout stays, and the comment still requires a non-null sapaProxy.

A test should pin down that a guiding proxy makes the layout VISIBLE and calls showDistance with exactly getDistanceToNext(). It should also check that a null layout is a no-op.